The video cover tool does not let the user choose the cover. Tapping the button always uses one fixed picture at a hard-coded path under the device's DCIM folder. The user gets no say in the cover, and the run breaks on any phone where that file does not exist. What is wanted: tapping the button opens the album, the user picks one picture, and the new video starts with that picture and is sized like the original video. The tests need to follow the new flow and should no longer create or delete files in a fixed device folder.

Right now `btnCrop` calls `pickAudioFromVideo` straight away, and the ffmpeg command reads its first input from the literal path `/storage/emulated/0/DCIM/1548040638538.jpg`. The test works around this with a `COVER` file at that same path. `setUp` makes the picture with ffmpeg if it is missing, and asserts that the parent folder exists or can be made. A `madeCover` flag lets `tearDown` delete the picture and walk back up, removing the empty folders it created. So a unit test writes into a device-style path outside the temporary folder just to satisfy a constant that should never have been in the product.

The real need is for the user to supply the cover. The button will open a PictureSelector gallery limited to images with a maximum of one selection. The chosen picture's real path goes into `coverPath`, and the existing processing then runs with that path instead of the constant. Cancelling does nothing. The processing itself stays as it is. Only its trigger and its first input change.

The test therefore has to get through the picker. The album UI is not something I want to drive under Robolectric. There is a shortcut: read back `coverPath` from the activity, or set it and call `pickAudioFromVideo` directly. I am choosing not to take it, because then nothing would check that the button opens the picker at all. Instead, `startWithCover` taps the button and asserts that the next started activity is `PictureSelectorSupporterActivity`. It then fires the `onResultCallListener` held in `SelectorProviders`' config, passing a `LocalMedia` built with `generateLocalMedia` from the temp picture. The activity reads `getRealPath`, so I still need to confirm that `generateLocalMedia` fills that field from the path it is given. All of this runs inside `toastAfter`, so the helper returns the toast that follows, just like the old one-line click did.

One trap sits in PictureSelector. `DoubleUtils` keeps a static `lastClickTime` and ignores a tap that comes within 0.6 s of the previous one. Robolectric's clock starts over for each test, while the static value carries across tests. A later test, or the second tap in the same test, could therefore be dropped without any sign. I reset the field to -1000 by reflection before every tap. This is a little brittle if the library renames the field, but the failure would be loud: an `AssertionError`, or no started activity.

The cover now lives in the `TemporaryFolder` as `cover.jpg`, so the rule cleans it up. The `@After` method, the `madeCover` flag and the `assertTrue` import all go. I make the picture 320x200 on purpose, a size different from the video (the test sets the video height to 120). That way the run has to scale the cover to the video's size rather than pass only because the two happen to match. New imports are needed for `shadowOf`, `Field`, `ArrayList`, `List` and the PictureSelector types.

The assertions otherwise stay as they are. The first test still expects the success toast naming the work's save path, the file name `clip.mp4`, and an output about 5 seconds long within 0.2. After `signIn(0)`, its second run, which now also goes through the picker, still expects the same toast as before. The second test still checks for a non-empty toast, the name `clip_cover.mp4`, and a 2-second source that stays unchanged. On top of that, each run now proves that the button opens the picture picker and that the picked file is what feeds the job.